When the fingerprint prompt is started more than once, the open-success result on the API 28 path goes to whichever listener was passed most recently, not to the caller that started that authentication. Each call's success should reach its own listener, as the other callbacks already do.

In fingerPrint, the listener is stored into the mListener field, and a comment says the API 28 success path reports through that field while the other callbacks use the listener captured by the call. So when the cipher result comes back, the code reads the IV, logs it, and calls mListener.openSuccess. If a second fingerPrint call has replaced mListener before the first authentication finishes, the first caller never hears of its success and the second caller gets a result it did not ask for. The fix is to make this branch use the final listener parameter captured by the anonymous IOnBiometricIdentifyCallback, the same as the other callbacks.

I still assign mListener in case other code in the class reads it, and I update the comment so it no longer describes the old behaviour. The null check moves to the captured listener. saveCipherIv is untouched. A test should start two overlapping prompts with different listeners, complete the first one, and check that only the first listener's openSuccess is called, with the Base64 URL_SAFE IV.